Several Robolectric test classes each carry their own copy of a "wait until this condition holds while pumping the main looper" helper, and the start-path tests also build the logged-in user 1001 with sign "key-1001" by hand in every test that needs it. The copies have drifted: they differ in timeout, poll interval and whether the looper is idled before or after the check. I want one shared way to wait and one shared way to log in as the standard test user, so the tests behave consistently and a fix lands in one place.

Right now the start-path test class has a private static waitFor(BooleanSupplier) that computes a deadline 10000 ms ahead, tests the condition first, and on each miss asserts "timed out" against the deadline, idles the main looper and sleeps 10 ms. The video fragment test has its own await that runs up to 500 rounds of idle, check, sleep 20 ms. The daily sign test has another await with 250 rounds of the same shape that throws an AssertionError "timed out". So there are three loops with three different budgets and two different orders of check and idle. None of this difference is intentional; it is copy-and-tweak.

The login side repeats in the same way. The start-path tests have a private logIn(int, String) that fills a UserEntity and hands it to TestServer.logIn, and every caller passes 1001 and "key-1001". The video test builds that same entity inline and gives it to RetrofitUtil.setUser. That user has to match the first entry in the server's seeded users, which is what ServerState.user(server, 1001) reads back, so the magic pair belongs next to the server fixture rather than scattered across test classes.

I'll put the polling wait on TestServer as a static helper taking a BooleanSupplier, and add a no-argument login there that logs in as user 1001, plus an accessor for that user for the video test, which sets it on RetrofitUtil itself. TestServer is the natural home: it already owns starting the server with a JSON edit and logging a user in, and the start-path tests already use it. I'd rather not introduce a separate waiting utility class, because the daily sign test only needs the wait and pulling in TestServer for it is cheap. Keeping the old per-class helpers and only aligning their numbers would leave the same drift waiting to happen.

The main edge case is the order inside the loop. The start-path waitFor returns without idling the looper if the condition is already true, while the other two idle first. Several start-path waits are followed by an explicit idleFor or idle, so idling one extra time at the start should be harmless there, but I need to check that no caller relies on pending main-thread work not having run. The shared helper has to idle the main looper on every round, since the conditions (splash.adFinished, a started activity, a RecyclerView item count, sex.isFinishing, a toast text) are all set by posted callbacks after background HTTP calls. It must also fail loudly with a clear message on timeout rather than return silently, and the budget should be generous enough for the slowest of the three current callers.

Alongside this, each class loses its private helper and the now-unused imports: BooleanSupplier everywhere, Looper in the daily sign test, and in the video test the manual file reading, temp file and AppServer start, which TestServer.start with an edit lambda already covers, together with its own RetrofitUtil.setBaseUrl call. I also need to confirm that the video test no longer needs to null out ConfigPrefs, GoldCoinRepository and CommonRequestUtil in its reset, which probably means TestServer.start handles that reset itself.

For tests, the existing ones are the check: the start-path cases for a logged-in user going straight to the tabs, the hide flag, an unreachable server, the first start opening the profile page, and the profile being stored before the tabs open should all pass unchanged using the shared wait and login. The daily sign and video tests should pass the same way. A condition that never becomes true should still end the test with a timeout failure, not hang.